On the review order screen, the "see all" link does nothing, so a buyer with a long cart cannot review every item before placing the order. Tapping it should open a screen listing all of the cart's items.

Today ReviewOrderDestinationHandler only maps ReviewOrderCoordinatorDestination values to navigator calls. CART_SCREEN opens the cart, HOME_POST_LOGOUT opens the dashboard in a new task, and nothing handles "see all". The review activity will pass the cart's items to openAllProductsPage, along with isFromOrderList = false and hasLimitExceeded under the unclear name amount. I add a handler method with that signature. It starts a simple list screen from navigator.getCurrentActivity() and reuses CartItemsAdapter with show-all turned on. The two flags are accepted, but this screen does not use them yet.

The list goes to the new screen through a companion field, not intent extras; whether CartItems can be parcelled still needs a look. This has edge cases. If getCurrentActivity() returns null, the tap silently does nothing. If the screen is recreated after process death, the field probably comes back empty and the list shows nothing. A missing cart already falls back to an empty list at the call site. I also need to check how reviewOrderCoordinator reaches this handler. A test should show that tapping "see all" opens the screen with exactly the cart's items, in order.